The TCP transport leaks sockets. When a TCP connect fails, or the handshake reply carries a non-success code, the error is reported but the socket stays open. When a connection is chosen, the other candidate sessions in the map are walked but left connected and open. These sockets should be closed so failed or losing connections stop holding resources.

In SGTransportTcp, OnTcpConnect checks nError against SGP2PError.P2P_E_SUCCESS. On failure it logs and calls OnError, but it never releases the socket handle. OnTcpRecv does the same when syn.lRet is not TCP_SUCCESS: it traces, prints, calls OnError with P2P_E_UNKNOWN, and returns with sock still open. Closing with CloseSocket(sock) just before OnError in both places keeps the existing report-then-return flow. It also means the handle is gone before any error handling runs that might reuse it.

In the two success paths, the code already iterates the session map with an iterator but does nothing with each value. That loop is clearly meant for cleanup. For every entry whose value is not the winning sock, I remove it through iter.remove() to avoid a ConcurrentModificationException. Then I call TcpDisconnect and CloseSocket on m_P2PClientRef for it. I compare by reference (!=) because these are the same IOSession objects stored in the map. The chosen session stays in the map, and any code after the loop probably expects to find it there; that still needs a look. A test should cover three things: a failed connect closes its handle; a bad syn.lRet closes the socket before OnError runs; and after a connection is selected, the map holds only the winning session while every other session is disconnected and closed exactly once.